The banner setup on the message home screen calls methods with unclear one-letter names, such as F(true), G(true), J(4000) and h(list). Nobody can tell what they configure. The banner should be configured through readable, descriptive calls, and its behaviour must stay exactly the same.

Today MessageHomeFragment sets an ActivityBannerAdapter on the BannerViewPager and then calls F(true), G(true), J(4000) and N(0). Later it pushes the board list in with h(list). From how they are used, I read these as turning on auto-play, turning on looping, setting a 4000 ms interval and refreshing the data. ExtraServiceActivity has the same problem with E, C, M, Q, P, O, g and H. I'll rename these to setAutoPlay, setCanLoop, setInterval and refreshData here, and to the matching names there. That means BannerViewPager itself has to expose these names, so I still need to check that class and every other caller.

I prefer real method names on the class over wrapper extensions or comments, because then every call site shares one vocabulary. The risky part is the mapping. F and G both take a boolean, so swapping auto-play and loop would compile fine but quietly change behaviour. I'm leaving N(0) alone because its meaning is still unclear to me. A test should check that the banner auto-scrolls, wraps around, uses a 4000 ms interval and shows the list after refresh.